When a supplier CFD pane model is reused for another document, or reloaded for the same one, its list keeps the rows from earlier loads. Stale or duplicated rows show up as compensation candidates. Each load should list only the current document's candidates.

In CompensacionesCfdProveedorPaneModel, the method that loads a document builds a filter limited to the PENDIENTE and PARCIAL statuses. It asks lectorService.getCfdProveedorNotaCredito for matching credit notes and wraps each one in a CobranzaProveedorMO. It then calls pagos.addAll, so every load appends to whatever is already in the list. After a second setEntidad, the earlier document's candidates stay visible, and reloading the same document lists each candidate twice. The fix is to call setAll on the observable list instead. That replaces the contents in one operation and gives listeners a single change. A separate clear() followed by addAll would also work, but it fires two changes for no benefit. The companion models, NotasCreditoCfdProveedorPaneModel and PagosCfdProveedorPaneModel, get the same addAll-to-setAll change, and their comments are updated to match.

One edge case: if the service returns an empty result, setAll now empties the list rather than leaving old rows. That is the behaviour I want. A test should call setEntidad twice, with two different documents and also with the same document, and check that pagos holds exactly the second load's candidates with no duplicates.